The event bus classes (Event, EventBus, ParametizedEvent) now live under the words2 base eventbus package instead of the old toybox EventBus package. This file and the others that post or listen for events should refer to the new location so the project compiles against one event bus.

Right now this file pulls Event, EventBus and ParametizedEvent from com.meldelix.toybox.EventBus. The event bus has a new home at com.meldelix.words2.base.eventbus, and many callers across wfframework, words2, wwf2 and wwf3 code are being pointed there in the same sweep. Everything else in the file, including the DailyDripRepository, Product and WFNetworkException imports and the PublishRelay, stays as it is. I'm only changing the package path, not the class names, so the code that uses these types shouldn't need edits, assuming the moved classes keep the same API. That still needs a quick check.

I'm repointing the imports rather than leaving a forwarding shim in toybox. That way no caller is left on the old package and there is one EventBus type. This matters because events posted through one class can't reach subscribers registered on a different one. Other toybox imports, such as config.ConfigManager and utils.ListUtils, stay where they are. The real test is that the project compiles and that an event posted in one module still reaches subscribers in another.